The search bar binding is hard to read and maintain. Inside its binding-execution method the locals carry meaningless names such as observable, observable2, boolean2, b4, n3, n4 and n5. Visibility is written as the raw numbers 8 and 0, so a reader has to remember which Android visibility each number means. The abstract setters on the binding base class take parameters named p0. I want the same logic expressed with descriptive names and the named View visibility constants, so reviewers can see what each branch does. The search bar must behave exactly as it does today.

Today the execution method in SearchBarBinding reads three ObservableBooleans from the view model: buttonVisible, cancelVisible and iconVisible. Each sits behind its own dirty-flag mask: 0x31, 0x32 and 0x34. For each one it re-registers the observable in slots 0, 1 and 2 and collapses it to a boolean, where a null view model or a null observable counts as false. From that boolean it derives the search button's visibility, the search button's label (the cancel string or the search string), and the paired visibilities of the clear button and the search input. The logic is fine. The names are the problem. A reader meets boolean2, b4 and b5 and has to trace back which observable each came from. The integers n3, n4 and n5 carry nothing either: one is a string resource id and two are visibility values spelled as 0 and 8.

The fix I have in mind is a rename plus replacing the magic numbers. The observable locals become buttonVisible, cancelVisible and iconVisible, matching the view model fields they read. The booleans become isButtonVisible, isCancelVisible and isIconVisible. The resource id becomes searchButtonTextId, and the code writes View.GONE and View.VISIBLE instead of 8 and 0. View.GONE is 8 and View.VISIBLE is 0, so every assignment keeps its current value. The comments that explain "8 is View.GONE" become unnecessary, and I trim them to what still adds information.

For the iconVisible block, the code currently declares n4 and n5 and fills each through a five-line if/else. I'd rather collapse each into a single conditional expression: clearButtonVisibilty is VISIBLE when isIconVisible is true and GONE otherwise, and searchVisibilty is the opposite. The existing comment already states that the two are always opposite, and two adjacent ternaries make that symmetry visible at a glance. For the search button I keep the one-sided assignment, setting GONE when the flag is false, because the variable's starting value is set earlier in the method and I don't want to change that path.

I am deliberately not touching the dirty-flag arithmetic. That includes the local-only bits from 0x40 through 0x2000, the nested re-check of the same mask inside each block, the registration slot numbers, and the misspelled field names like searchButtonvisibilty. The nested checks are redundant, but the surrounding comments document them, and changing control flow or field names widens a naming cleanup into something that needs more careful review. The existing field names may also be referenced elsewhere, which I would need to check first.

Alongside this, SearchBarBindingBase's abstract setClickListener and setViewModel should name their parameters clickListener and viewModel instead of p0. That changes no signatures, so overriding implementations keep compiling. I also need to confirm that android.view.View is imported in this file before the constants compile. The base class refers to View.OnClickListener, but that doesn't guarantee the import here.

Since the intent is zero behavioural change, a test should pin the outputs against the inputs. With buttonVisible false, the search button is GONE, and with it true, the button is VISIBLE. With cancelVisible true, the label is the cancel string, and otherwise it is the search string. With iconVisible true, the clear button is VISIBLE and the input is GONE, and the reverse holds when it is false. A null view model should give the all-false results. Toggling an observable after binding should still update the view, which confirms the registrations in slots 0 to 2 stay intact.